The audio player activities reach the shared ThemeUtils helpers through many different names for the same few operations. One activity uses getAttributeColor, another getColorFromAttr or getAttrColor. Toolbar theme lookups are getResourceAttribute in one place, getResourceIdFromAttr or resolveThemeRef in others. This activity still uses its own set of names. The goal is for every player screen to call one consistent set of theme helpers, so that tinting behaves the same everywhere and stays easy to maintain.

This activity colours its player controls in two places. For the ALL_TRACKS repeat state, the repeat icon gets a colour filter from colorPrimary through getAttributeColor, and then the activeTint filter with SRC_IN. In the tint setup, when defaultColor is -1, it looks up the toolbar_theme attribute with getResourceAttribute. If that is non-zero, it takes activeTint from getTextColor of a getThemedContext. inactiveTint comes from getInactiveColor on that themed context, with activeTint passed as the fallback. The sibling activities are moving to a single vocabulary: resolveColor, resolveResourceId, getThemeColor, getTextColor and getSecondaryTextColor. This file has to follow, or it probably stops compiling once the old names go away from ThemeUtils.

I map each old call onto the consolidated one, matching how the other activities are converted. getAttributeColor becomes resolveColor. getResourceAttribute becomes resolveResourceId. The themed context becomes getThemeColor(this, toolbarTheme), fed into getTextColor for the active tint and into getSecondaryTextColor, with activeTint as the second argument, for the inactive tint. I keep the control flow exactly as it is: the -1 sentinel, both toolbarTheme != 0 checks, and the two setColorFilter calls where the SRC_IN one overrides the first. I don't touch the duplicated toolbar_theme lookup either. I still need to check that getTextColor and getSecondaryTextColor accept a colour int. A test should check that activeTint and inactiveTint are unchanged, both with and without a toolbar theme and with an explicit swatch colour.